The orientation toggle in the play screen's touch handling compares and sets the activity's requested orientation with bare numbers, 0 and 8, and puts the real meaning in trailing comments. This shows up in two places: the edit-mode "ten" button and the non-edit alternate "ten" button. The code is hard to read, and the odd line-broken conditions make it fragile to edit. I want both spots to say plainly that they flip between landscape and reverse landscape, with no change in behaviour. A press under any other requested orientation should still do nothing.

Right now, when the pointer that pressed the ten button lifts inside tenBounds in edit mode, or inside tenAltBounds outside edit mode, PlayView reads activity.getRequestedOrientation(). If the value is 0, it sets GameSettings.landscape to true and requests 8. If the value is 8, it sets landscape to false and requests 0. Any other value leaves both alone. The meaning of 0 and 8 lives only in comments: a leading one in the edit-mode branch and trailing ones that name the ActivityInfo landscape and reverse-landscape constants. Because the comment sits after the comparison, the closing parenthesis of each if has to wrap onto its own line, which looks strange.

Nothing is broken at runtime. The issue is readability and how easy it is to change the code safely. The numbers match the platform constants, so I can use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE directly. They are compile-time ints, so the comparisons and calls produce the same values. I need to add an import for android.content.pm.ActivityInfo, since the class does not import it yet.

I could pull the two identical blocks into a shared helper, because the edit-mode and alternate branches do the same thing. I'm keeping this change to a direct swap of numbers for constants and leaving the structure alone. That way the behaviour stays obviously unchanged, including the Log.i call that exists only in the alternate branch. The comment in the edit-mode branch still explains that the press flips between the two landscape modes and ignores other orientations, so I'll reword it to drop the now-redundant mention of 0 and 8.

The edge cases stay as they are. If the requested orientation is unspecified, portrait, sensor-landscape or anything else, both ifs fail and nothing happens. The flag assignments also stay as they are: going from landscape to reverse sets landscape true, and going back sets it false. That looks inverted compared with the flag's name, but it is existing behaviour and outside the scope of this change. The pointer reset to -1 still happens before the check in both branches.

A test, probably an instrumented one with a mocked activity, should check three things. With requested orientation LANDSCAPE, a release inside the ten bounds requests REVERSE_LANDSCAPE and leaves landscape true. With REVERSE_LANDSCAPE, it requests LANDSCAPE and sets landscape false. With any other value, neither the requested orientation nor the flag changes. Each of these should hold in both edit mode and non-edit mode.